The data layer still declares and catches the old ApiException from util, while the HTTP code under net.http, which the repositories now call, reports failures as HttpException. The repository contracts should declare the HTTP failure type that callers actually need to handle, so one exception type is used throughout.

RequestRepository imports com.sydero.affmlight.util.ApiException, and its search(String query) declares ApiException, IOException and JSONException. The remote implementation is moving from the ApiClient in network.api to ApiService in net.http, and its search override will declare HttpException. A Java override cannot throw a checked exception that the interface method does not declare. So unless HttpException is a subtype of ApiException, which I have not checked, the interface has to change at the same time as the implementation or the build breaks. I could keep ApiException as an alias or subclass, but two names for one failure just means every caller keeps both around. I would rather swap the import and the throws clause outright. IOException and JSONException stay declared as they are.

The same switch is needed in the sibling interfaces TimeSheetLineRepository and RequestProgressRepository and in their remote implementations. Every caller of search that catches ApiException by name probably needs a look. The tests should confirm that the whole project compiles, and that a failing HTTP response from search shows up as HttpException.